The department-operators screen has no test showing that its own record search loads the record the user picks. We want coverage proving that choosing a row in that search fills the form with exactly that record, so a regression there gets caught.

The department-operators test class already checks that leaving the department field fills in the department name. It does not check the screen's own lookup, reached through jButtonLookup_Departamento_operadores with its table jTableLookup_Departamento_operadores. Picking a row there should load that record into the form. I'm adding the same kind of test to several sibling screens, and they all follow one pattern, so this screen gets it too.

The test inserts a fresh departamento_operadores row with encarregado set to 'S' and gets seq_deptooper back from the returning clause. It then opens the screen on the UI thread and uses Ad2Apoio.escolher to pick that key. The helper's return value should be "S", and Formseq_deptooper should hold the new key after trimming. Using a freshly inserted key means the test doesn't depend on existing data. Unlike some of the sibling tests, I'm not asserting any other form field afterwards. Whether a field for encarregado exists and what it would show still needs a look.